The tests for the verification-code button check only that it greys out after a tap. Nothing checks that it becomes tappable again after the one-minute countdown, or that this still happens if the user leaves the screen mid-countdown and returns. A regression there would lock users out of requesting a new code.

Right now the registration step-two test builds the activity with `setup().get()` and keeps only the activity. It taps `tv_get_code`, waits until the button is disabled, then types the SMS code. Because the controller is thrown away, the test cannot pause and resume the screen. So it never covers the case where the countdown is interrupted by leaving the page and coming back. The bind-card check and bind-email flows have the same gap, so all three need the same treatment.

I'll keep the `ActivityController` in a local `screen` and pass it to a shared helper in the test base. The helper pauses and resumes the screen, idles the main looper for 60 seconds, and asserts that the button is enabled again. This needs the `ActivityController` import here. Idling the looper is the way to do it: waiting in real time would take a minute, and the looper clock jumps at once. The assertion comes before typing the code, so the rest of the flow still runs as before.